When a user opens the phone-number editor from their profile, the text field does not show the number already saved for them. It should be pre-filled with the user's stored telephone, so they can see and adjust it instead of retyping it.

In the PHONE branch, SetNickNameEmailPhoneActivity fills et_content from SharePreferenceUtils.readUser("shop_tel", ...). That key is probably a shop's contact number, not the signed-in user's own phone. So the field comes up empty and shows the "请输入号码" hint even when a number is saved under "telephone". The fix is to read the same "telephone" key that the user's data is stored under. I don't want a fallback to "shop_tel", because that could put a number that isn't theirs into the field. The empty-value check and the hint stay as they are, so a user with no stored phone still sees the prompt.

I should check whether anything else still writes or reads "shop_tel" for the user's phone, so the save path and the display path use the same key. In ProfileTest, a test should sign in and save "13800138000" under "telephone" with saveUserString. It should then open the activity with TYPE set to PHONE and assert that et_content holds exactly that string.